When a ModelIssueCustomDetails object is passed through a Parcel, for example between screens or across a state save and restore, the sort title and the sort-by longitude and latitude are lost. They come back as null and 0.0. After the round trip the object should hold the same sort title and coordinates it had before, so that location-based sorting keeps working.

Right now writeToParcel writes childIssueStatus, childIssueStatusTitle, childSortType and a few other fields, then the three selection flags as ints through BooleanHelper. It never writes childSortTypeTitle, valSortByLon or valSortByLat, and the Parcel constructor never reads them. An existing comment even admits they come back as null and 0.0. Any screen that gets this object from an Intent extra or a restored Bundle therefore loses the chosen sort label and the reference point for distance sorting.

I'll write the three fields at the end of writeToParcel, a string and then two doubles, and read them back in the same order at the end of the constructor, then drop the stale comment. Putting them at the end keeps every existing field at its current position, so the old sequence is untouched. Order is the only contract a Parcel has, so the read side must match exactly: title, then lon, then lat. A null title is fine because writeString and readString handle null. A test should fill every field, including a null title and non-zero coordinates, marshal and unmarshal the object, and check that every field comes back equal. That catches any swap between lon and lat as long as the two coordinates differ.